Many list screens decide whether to keep load-more pagination on by comparing the page they get back against a hard-coded 15. Today the subscribe list is one of them. The page size should come from one shared place. Then changing it is a single edit, and the screens cannot drift apart.

In SubscribeFragment, the response callback sets load-more to true only if listHttpResponse.data is non-empty and holds at least 15 items. A full page of 15 requests the next one, and 14 or an empty list ends paging. The literal 15 is the page size the server is assumed to return. The same number is repeated across many fragments and activities, including AllMineExcerptFragment, BookCommentFragment, LibraryFragment and MessageListActivity. If the page size ever changes, every copy has to be found by hand.

I'll replace the literal with AppConstants.PAGE_SIZE and import me.syririx.common.AppConstants. The constant should be 15 so behaviour stays the same. Whether the request itself sends a page size also needs a look, so both sides use the same value. The boolean form here stays as it is, and only the threshold changes. A test should pin down that 15 items keep load-more on, while 14 items or an empty list turn it off.